The test host's `idle()` only prints the intent of an activity that the SDK starts. The activity itself never runs, and only one started activity is picked up per call. Screens the SDK opens through its UI launcher therefore never get created, so a test cannot inspect their views or wait for their show and close events. Activities of this program that the SDK starts should actually be created, started and resumed under Robolectric, and every activity started since the last idle should be handled.

Right now `idle()` runs the main looper, prints the latest dialog, and then takes a single intent from `getNextStartedActivity()` and only prints it. Starting an activity under Robolectric just records the intent. So when the SDK launches its UI-launcher activity for a registered URI, nothing is ever created. Callbacks like the launcher's onShow never fire, and `ResourceUtil.getActivity()` has no screen to give back. A new UI bridge test needs exactly that: it launches a `NoticeView` screen, looks for its text in the decor view, closes it and checks that it is finishing.

I'll drain the queue in a loop so that several starts in one pass are all handled. For each intent that has an explicit component, I'll resolve the class by name, narrow it with `asSubclass(Activity.class)`, and drive it with `Robolectric.buildActivity(...).setup()`, which creates, starts and resumes it. Intents without a component, such as implicit ones for a browser or the store, are still only printed, because there is nothing of ours to build. If the class can't be found, I'll throw an `IllegalStateException` that includes the intent, rather than skipping it silently. I'll also need the `Activity` import. Any activities the built ones start in turn are probably caught on a later `idle()` call. The test should check that a launched screen shows its parameter text and that closing it finishes the activity.